AutoMechanicFragment uses a bare number 3 as the event ID, both when it registers with CarCareLogic and when it filters incoming messages. That hides which request the number means and can silently break if CarCareLogic's IDs change. The fragment should refer to the logic class's named ID instead.

Right now the lazy carCareLogic registers this fragment through addListener1 with the literal 3, and onMessageReceive checks 3 == eventID before casting args[0] to a ServerBean of a MechanicEntity list. The two literals must stay equal to each other and to whatever CarCareLogic fires for the mechanic request, and nothing ties them together. I'll use CarCareLogic.AUTO_MECHANIC in both places. No other file changes, so I expect that constant already lives on CarCareLogic, but I still need to confirm that it exists and that its value is 3.

I'm using the shared constant rather than a private constant in the fragment, because a local copy would still drift from the logic class. Behaviour is unchanged as long as the value matches: the sender check, the cast and the isSuc branch stay as they are. A test should show that a CarCareLogic message with the mechanic ID reaches the success path and that other IDs are ignored.